The custom scan screen talks to the zxing scanning library through short names that are unclear: base class j_2, methods s(), m(r) and p(), and option setters such as n(...), p(true) and l(0.8f). The other scan screens already use the library's readable API, such as CameraScan and DefaultCameraScan, and this screen probably no longer builds against it. I want the same screen, with the same settings and behaviour, written against the library's documented classes and callbacks. Then it compiles, its options can be read and checked, and it matches the rest of the project.

Today CustomCaptureActivity extends j_2 and overrides s() to set up scanning. That method fills a k_2 object with five settings and passes it to a d_2 analyzer. It also pulls an i_2 from n() and sets around ten options on it. These include a b(this) config object, the float values 45.0f and 100f, a call to d(b_4), and the activity itself as callback. The result callback m(r) shows result.f() in a toast only when continuousScan is set, then returns continuousScan. p() returns R.layout.saotiaoma_activity. None of these names tell you what they configure. The sibling activities already call setOnScanResultCallback on CameraScan, so these short names probably don't match the library the project compiles against.

My plan is to rename and leave behaviour alone. Each call maps to its readable counterpart by what it sets. The k_2 object becomes DecodeConfig: l_2.a_4 becomes DecodeFormatManager.ALL_HINTS, and the boolean and float calls become setSupportVerticalCode(true), setSupportLuminanceInvert(true), setAreaRectRatio(0.8f) and setFullAreaScan(false). On the camera side, n() becomes getCameraScan(), and the setters become setPlayBeep, setVibrate, setNeedAutoZoom(false), setNeedTouchZoom(true), setDarkLightLux(45.0f) and setBrightLightLux(100f). The b(this) object becomes ResolutionCameraConfig. The analyzer becomes MultiFormatAnalyzer, and h(true) becomes setAnalyzeImage(true). I keep every value and the order of the calls the same, so the scan behaviour doesn't drift. The d(b_4) call becomes bindFlashlightView(ivFlashlight). b_4 is unclear, so I still need to confirm that ivFlashlight is the flashlight view field this class has.

The base class is the subtle part. The project has its own CaptureActivity in qrcode.ledafd.tm.activty, which is also moving off its short names in this change. A plain import of the library's CaptureActivity could clash with it, or resolve to the wrong class if this file shares that package. So I write the superclass as com.king.zxing.CaptureActivity in full. The overrides must then match the library's names exactly: initCameraScan, onScanResultCallback(Result) and getLayoutId. The existing @Override annotations will turn any mismatch into a compile error. The result type changes from g.a.d.r to com.google.zxing.Result, and f() becomes getText().

Other files need the same treatment. The project's own CaptureActivity needs AppCompatActivity, CameraScan.OnScanResultCallback, DefaultCameraScan, PermissionUtils and LogUtils. In SaoErweimaActivity and SaoTMActivity, the bare @BindView annotations need their view ids, and calls such as EasyPermissions.a, CodeUtils.l and the topbar methods need their readable names. The base-class hooks in those two files also change: getLayoutResId becomes getLayoutId, initView becomes initViews, showBanner becomes showBannerAd, and AdUtil.loadAd becomes AdUtil.load. AdActivity and AdUtil probably need matching updates, which I still need to check.

For testing, the project first has to compile with every override resolving. On a device, the custom screen should inflate saotiaoma_activity and start the camera. The flashlight view should toggle the torch. With continuousScan on, each decoded result should show its text in a toast and the callback should return true. With it off, no toast should appear and the callback should return false, leaving the base class to handle the result.